The order-success notification worker declares its asynchronous results with the unclear type `pp.q_2`, while the notification workers, payment service and other screens are moving to the standard RxJava `Single`. This mix makes the code hard to read and risks mismatched signatures against the shared worker base. The worker should use the standard reactive type everywhere it returns a result. Its behaviour must not change: foreground hands off to the app, background shows a notification, and a disabled setting returns failure.

The worker returns `q_2<ListenableWorker.Result>` from `postOrderSuccess`, `showOrderNotification` and the overridden `createWork`. `createWork` wraps `extractIdToken`, which yields an (id, token) pair, and chains on it. In the foreground, `postOrderSuccess` sends an `OpenNotificationDialog` through the container's trigger and emits success. Otherwise, `showOrderNotification` emits failure when `PREFS_NOTIFICATION_ENABLE` is false. When it is enabled, it defers to `showWithImage` or `showWithoutImage`, depending on `ho.b_2.g()`. The sibling notification worker and the base worker are moving to `io.reactivex.Single`. The override of `createWork` therefore has to follow, or its signature will no longer match. So I swap the import and every type and factory reference from `q_2` to `Single`. I leave the logic and branches alone.

I am keeping the calls `o`, `n` and `m` in the same shape the sibling worker uses for this step. The web fragment, by contrast, moves to `fromCallable` and `subscribe`. I still need to check that these short names resolve on `Single` in this build, and I'll switch to the named operators if they don't. The other `q_2` users in the project have to change along with this file, and `BaseRxWorker` has to declare `Single` as well. A test should cover three cases. In the foreground, the trigger should receive the dialog with id and token in the right order, and the result should be success. In the background with notifications disabled, the result should be failure with no notification shown. With notifications enabled, the right image or non-image path should run.